The media library list adapter still uses bookmark naming. Its list of displayed file names is called bookmark_title, and the row's title view field is txt_bookmark_title, even though the adapter shows media files and binds to txt_media_title in the layout. This makes the code misleading for anyone reading or extending it, especially next to the real bookmark code. The names should describe what they hold. This is a pure clarity cleanup: row count, titles, thumbnails and view recycling should behave exactly as they do now.

Today the adapter takes three parallel lists: a list of display strings it calls bookmark_title, the file URIs, and the file ids. getCount returns the size of the title list. getView sets that list's entry on the holder's txt_bookmark_title and loads a thumbnail through Utils.get_thumb using the id at the same position. The holder already looks up R.id.txt_media_title. So the layout is named for media and the Java side is named for bookmarks. That mismatch looks like leftover naming from the bookmark adapter, and it hints that the list holds bookmark titles when it actually holds media file names.

I'm renaming the field and the constructor parameter to media_lib_file_name. That matches the sibling fields media_lib_file_uri and media_lib_file_id. I'm also renaming the holder field to txt_media_title so it matches the view id it binds. I could have left the constructor parameter alone and only touched the private field, but keeping parameter and field names the same is the pattern the constructor already follows for the other two lists. The constructor's position and types don't change, so callers passing lists positionally need no edits. Any caller that reaches into the holder's public field by name would need a look, but that's probably only the adapter itself. The comment in getCount about the row count coming from the title list still holds, because the renamed list still drives the count.

The same cleanup is happening elsewhere in unclear names. In the playlist activity, media_name becomes media_url because it holds URLs, and mPlayList1 becomes mShownPlayList. In the managers, the suffix-1 methods get names that say what differs: getAllBookmarksFromFolder, addPlaylistUnchecked and getPlaylistFromFolderAsBookmarks. Those are separate files, and their callers need updating together with them.

There are no behavioural edge cases, since no logic changes. The existing assumption remains: the id list must be at least as long as the name list, or getView fails at that position. A test worth having builds the adapter with small parallel lists. It should check that getCount equals the name list size and that a bound row's txt_media_title shows the name at that position. Otherwise, a successful build plus a manual look at the media library screen confirms nothing regressed.